When an image is re-encoded, its transparency mask is lost: the original stream's mask or soft mask reference is not carried over to the new image stream, so masked images lose their transparency. The re-encoded image should keep referencing the original mask.

Right now copyMaskEntries checks the original stream for the lowercase keys "mask" and "smask". But it writes the copied reference under MASK_KEY and SMASK_KEY, which are probably the real case-sensitive dictionary names. The auditor's soft-mask lookup is also being switched to "SMask", which points the same way. So the lookup most likely never matches on a real image, neither branch runs, and the new stream ends up with no mask entry. The fix is to read with the same constants used for writing. That keeps the read and write keys in one place, so they cannot drift apart again, and the NON-NLS markers go away with the literals.

The existing precedence stays as it is: when both entries exist, only Mask is copied. Other hard-coded lowercase lookups elsewhere still need a look. A test should re-encode an image that carries a Mask, and another that carries only an SMask, then check that each reference survives. It should also cover an image with both entries, which should come out with only the Mask.